In the media selector, the fragment's record of which tab is current does not follow the user when they swipe or tap to another tab. Anything that depends on the current tab then acts on the wrong one. The tracked tab should always match the page on screen.

Right now the pager only has a TabLayoutOnPageChangeListener attached. It keeps the tab strip's indicator in step with the pager. The tabs have a ViewPagerOnTabSelectedListener that moves the pager when a tab is tapped. Neither listener touches the fragment's own `currentTab`, so it keeps whatever value it was given at setup. Probably other code reads it, for example to save state or pick what to show, and it goes stale after the first page change. Tapping a tab also ends up in the pager's onPageSelected, so listening on the pager covers both ways of switching. I add a SimpleOnPageChangeListener that sets `currentTab = TABS[position]` in onPageSelected. I don't use a tab-selected listener, though it would also see swipes, because the TabLayoutOnPageChangeListener selects the tab on each page change.

Indexing TABS by position works because the pager pages come in TABS order. The existing comment about ordinals and the adapter count make the same assumption, so a position should never go past TABS. I should check whether setting the initial page fires onPageSelected. If it does, the value may be overwritten with the same tab, which does no harm. A test should swipe and tap between tabs and check that `currentTab` matches the shown page, including after a state restore.